When the server refuses a user's menu because they lack permission, the home tab shows a dialog with a re-login button. Pressing that button only closes the dialog. The user stays signed in on a home screen that has nothing they are allowed to use, and nothing guides them to sign in again. The button should do what its label says: sign the user out and take them to the login screen, with the dialog gone. This gives someone with no rights a clear way out, for example to sign in with another account.

In HomeFragment, the no-permission path builds mSureDialog and sets an affirm click through an OnMultiClickListener. Right now that listener just calls mSureDialog.dismiss(). So the re-login button is really a close button, and the user is left on a home tab with no menu. The fix is to have the button start a sign-out instead. The presenter already has loginOut(), and I expect it ends in exitSucceed on the view. That callback probably closes the dialog and opens the login screen already; I still need to confirm it handles mSureDialog. If it does, the listener should call mPresenter.loginOut() and stop dismissing the dialog itself.

Starting LoginActivity straight from the fragment would be the other route, but it would skip clearing the session, so the next launch could still treat the user as signed in. Dismissing first and then signing out would also work, but it puts closing the dialog in two places. I'll leave a short comment saying that closing now happens in exitSucceed. One edge case: if loginOut fails, the dialog probably stays open. That is probably acceptable, because the user can press the button again. The multi-click listener should already guard against quick repeated presses.

In HomeTabTest, I'll sign in and open /app/home with login true. I'll wait until the project title shows "一号工地", then drain the activities started while the tab loaded. Then I'll call home.noPermission directly, take the latest dialog from ShadowDialog, and click dialog_button_affirm. The tab may request storage permission before anything else starts, so the test should keep polling started intents until one targets LoginActivity, rather than checking only the next one. Finally it should assert that the dialog is no longer showing. This confirms that the sign-out path, and not the button handler, closes the dialog.